The lens's Bluetooth link is unreliable in several ways. When any other device disconnects, such as headphones, the app marks the lens as disconnected and stops reconnecting to it. If the first connection attempt fails, for example when the lens is out of range, the app keeps retrying on a socket that can never connect again. Pressing connect while Bluetooth is off still marks a connection as wanted, even though no socket exists. Multi-byte values from the lens also decode wrongly when a lower byte is 0x80 or above.

The lens should stay wanted until its own link drops, and it should recover by itself after a failed attempt.

The broadcast receiver treats every ACTION_ACL_DISCONNECTED as the lens going away. It calls MainActivity.update_DeviceState(false) and clears is_want_connect without looking at which device the intent carries. So a phone that is also paired with headphones, or with anything else, loses its lens link whenever that other device drops. I will compare the intent's EXTRA_DEVICE with devicetoconnect and act only when they are the same device. If devicetoconnect is null, the event is not ours and is ignored. The filter also registers BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, which is an audio-profile event. The lens link is probably better tracked by the adapter-level BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, so I will switch to that and drop the A2dp import. I still need to check what the receiver does with that action, if anything.

In connect(), is_want_connect is set to true as soon as devicetoconnect is non-null, even when update_socket() could not create a socket, for example with the adapter off. TThread then acts on the wanted flag while the socket may be null. Setting the flag to whether a socket exists keeps the ordering the comment asks for: the flag is set only after the socket is replaced. It also means that with no socket, no connection is wanted.

The retry loop in TThread calls socket.connect() on every pass and only logs the IOException. On Android, a BluetoothSocket whose connect fails is closed, so every later pass fails on the same dead socket and the lens never comes back. Calling update_socket() in the catch block gives the next pass a fresh socket. I prefer this to closing and rebuilding the socket on every pass, because it leaves a working or connected socket alone. One thing still needs a look: if update_socket() returns without a socket from inside the thread, the next socket.isConnected() call may fail. The thread also now replaces the shared static socket, alongside connect(), so I should check that the two don't race in a harmful way.

The 4-byte decode ORs shifted bytes straight from rx_pack. Java bytes are signed, so any lower byte of 0x80 or above sign-extends and overwrites the higher bits. I will mask the three lower bytes with 0xff in both the big-endian and little-endian branches. The most significant byte stays unmasked, since shifting it by 24 pushes its sign-extended bits out either way, and a negative value still comes out negative.

The tests should pin down four things:
- A disconnect broadcast for some other address leaves is_want_connect true while the lens stays connected.
- connect() with the adapter disabled leaves is_want_connect false.
- After enabling the adapter and closing the first socket to simulate a failed attempt, a fresh socket connects within a couple of seconds.
- The packet decode is checked with bytes whose high bit is set.